Several data binding classes, this web view binding among them, register their view ids through R.ViewIds rather than the standard R.id resource class. Each binding should look up its views by their real R.id resource ids, so the id-to-slot maps refer to the actual layout views.

In WebViewBinding's static block, sViewsWithIds maps R.ViewIds.webTitleBarView, R.ViewIds.webLoadingView and R.ViewIds.webView to slots 1, 2 and 3. Android data binding resolves ids against R.id, so R.ViewIds is the wrong holder. It probably does not match the ids the layout assigns, which would leave these views unmapped. The fix is to point each entry at R.id and keep the same names. I am not adding an alias or a wrapper class, because generated bindings elsewhere expect R.id directly.

The slot numbers stay exactly the same. The comment says the constructor casts the same indices, so any change to a slot would have to be mirrored there. Keeping the slots avoids that. The same swap is needed in the other bindings, such as ToolbarFunBinding, ProposalStatusBinding and BleItemBinding. A test should inflate the layout and confirm that the title bar, loading view and web view fields are non-null.